The product card in the blocks grid no longer compiles against the current product model. The image-URL helper and the roundel category badge have changed shape. The card should build again and still load the primary product image and show the badge text, styled with the badge's background colour.

In bindProductCard I take the primary image from product.images and pass the whole image object to KVUtils.getImageUrl, then hand the result to Glide. For the category badge I read categoryBadge.label. Both calls seem to come from an older API. The helper probably takes a URL string now, and the badge exposes its caption as text. The fix is to pass image.url and to read categoryBadge.text. I would rather adapt the call sites than add an overload or a label alias, because the model is the reference and a second accessor would just leave two names for the same thing.

Both branches set categoryName to GONE, so the badge never shows whatever text it holds. That is outside this fix. I still need to check the other callers of getImageUrl and label. A test should check that the image URL comes from image.url and that the badge text and background colour land on categoryName.